CalendarCanvas has some small clutter. There is an unused tick field, a redundant pair of parentheses around a return value, and a vaguely named temporary for the progress bar's filled width. Tidy these up so the class reads more clearly, without changing how it behaves or draws.

CalendarCanvas declares a private int tick initialised to 0. I expect it is never read or written elsewhere in the class. I still need to search the file to confirm that before deleting it, because removing a field that is referenced would break compilation. The method that clears progressThread.running wraps its return value as return (progress); and the parentheses add nothing. In paint, the width of the filled part of the bar is stored in tempWidth. That name says it is temporary but not what it holds, so fillWidth fits better next to the fillRect call that uses it.

None of this should change behaviour. The width formula, ((barUnit << 1) * 6 * (progress - 1)) / maxProgress, stays exactly as it is, including its multiply-before-divide order. The fillRect arguments also stay in the same positions. A test only needs to check that the bar draws the same width for given progress and maxProgress values, and that the returned progress matches the value at the moment the thread is stopped.